There is no way to add a link in the app today. The screens for it exist or are being built: entering a URL to start a draft, listing the user's saved drafts, filling in the link form, and editing related links. None of their view models or helpers can be obtained through dependency injection, so none of those screens can open. The add-link flow needs to be reachable end to end, so that a user can start a new link or pick up an existing draft and carry on with it.

The UIModules list holds one Koin module per screen. Each declares its view models with `viewModel { ... }`, and screens that take navigation args receive them as a parameter, as with `LinkRelatedFragmentArgs` or `LinkDetailsFragmentArgs`. Nothing in the list covers the add-link flow. That means `AddLinkViewModel`, `LinkDraftsViewModel`, `LinkFormViewModel`, `RelatedLinkPresenter`, `RelatedLinkLoader` and `ErrorHandler` cannot be resolved, and their fragments would fail as soon as they ask Koin for them.

I'll add one more module in the same style, grouping these pieces the way the screens are grouped, rather than spreading them into the existing modules. `LinkDraftsViewModel` takes its `LinkDraftsFragmentArgs` as a parameter, and `LinkFormViewModel` takes a `LinkForm` the same way. The remaining constructor dependencies come from `get()` or `androidContext()`, matching their constructors: `LinkService`, `SessionManager` and `ErrorHandler`.

`ErrorHandler` is stateless apart from its context, so it can be a `factory`. `RelatedLinkLoader` has to be a `single`. It remembers the `draftKey` of the last `load` call so that a later `saveRelatedLinks` writes to the right draft, and a new instance per injection would lose that key. I'm declaring `RelatedLinkPresenter` with `viewModel` because it extends `ViewModel` and holds the row list across configuration changes.

`LinkService` and `SessionManager` probably come from existing modules such as `AuthModule`; that still needs a look. A Koin `checkModules` or `verify` test should confirm that every new definition resolves, including the parameterised ones when given a `LinkDraftsFragmentArgs` and a `LinkForm`.